In TextResultActivity, the code that writes a newly shown result back into the stored collection keeps the collection manager in a local variable named `m`. Every read and write against the collection goes through this one-letter name: the resultId lookup, the SpDataItem updates and listener calls, the remove-and-add path, notifyChanged, save, and the favorite-state check. This makes the block hard to read and review. The variable should get a descriptive name. Behavior must not change at all.

Right now the block takes `CollectManagerHolder.manager` into a local `m`. It then looks for a stored item whose `makeInfo.resultId` matches the current one. If it finds a match, it copies the new result into that item. SpDataItem entries are updated in place by id through `setNew`, and each registered listener in `m.listeners` is invoked. Items of any other type are removed and added again. In both cases the block then calls `notifyChanged(true)` and `save()`. After that, the favorite icon's selected state is set from whether any item still matches the resultId.

Nothing here is broken. The only problem is that `m` says nothing about what it holds. That matters more because this block mixes two collections: the manager's `items` and the local `items` being written back. Names like `m.items` and `items` next to each other are easy to misread.

I will rename the local to `manager`, which matches the holder property it comes from. I could drop the local and reference `CollectManagerHolder.manager` directly, but that re-reads the holder property on every use. That would change semantics if the holder property ever returns a different instance between reads, so a rename is the behavior-preserving choice.

Every use of `m` inside the function has to change, and I must make sure no occurrence is left behind, including the one in the favorite-state line after the if block. The new name must not clash with anything else in the function; that still needs a quick check. No other code depends on a local variable name, so no tests are needed beyond making sure it compiles and existing behavior holds.